The shared activity base for the tab screens, CommonFragmentActivity, still refers to the core library's checked exception and helpers by short, unclear names: calvizo.core.b.c, calvizo.core.e.q and calvizo.core.e.a.b. These are hard to read and make the error handling hard to follow. Sibling classes that use the same library are moving to the readable names calvizo.core.exception.CoreException, calvizo.core.http.StringUtils and calvizo.core.http.AppUtils.getMetaData. This class should use those names too, so the app keeps compiling as one consistent unit. Fragment navigation, progress dialogs and the Amazon store check must behave exactly as they do today.

CommonFragmentActivity uses calvizo.core.b.c as its one checked exception for failures. getSupportFragmentManagerNotNull throws it with "FragmentManager is null" when there is no manager. onBackPressedSafety turns a NullPointerException, which it logs through j.a first, or an IllegalStateException into that type. nextFragment, prevFragmentNoCatch and the abstract clearStackExec declare it. prevFragment, clearStack, showProgress and dismissProgress catch it, log it and call SnsHomeActivity.restartActivity. Besides that, q.isEmpty and q.isNotEmpty test strings, and calvizo.core.e.a.b(context, key) reads the "AMAZON_ANDROID_APP_STORE" meta value in isAmazonAndroidStoreApp.

I need to rename all of these: calvizo.core.exception.CoreException for the exception, StringUtils for the string checks, and AppUtils.getMetaData for the meta lookup. CommonActivity, CommonFragment and UserInfoManager are moving to the same names, and UserInfoManager also switches to the JSON parser's readable form. If this class stays on the old names, the mix of exception types will not line up.

Java has no type aliases. A bridging subclass would leave two exception types alive, and catch clauses would quietly depend on which one a helper throws. So the rename has to be complete for each name. I'll follow the class's current style and keep the exception fully qualified at each throw and catch site. The single import of q becomes an import of StringUtils.

The signatures matter most. clearStackExec is abstract and declares the checked exception. Any subclass override that still declares the old type will stop compiling, because it would be adding a checked exception the base method does not declare. So every subclass of CommonFragmentActivity needs a look. The same goes for callers of nextFragment, prevFragmentNoCatch, onBackPressedSafety and getSupportFragmentManagerNotNull that catch or rethrow the old type. SnsProgressDialogFragment.show and hide sit in try blocks that catch this exception, so they probably declare it too and move with the rest. The j logger and restartActivity stay as they are.

Behaviour must not drift. I'll check that StringUtils.isEmpty and isNotEmpty treat null and the empty string the way q did. The onResume path returns early on an empty app token, and isAmazonAndroidStoreApp returns false when the value is empty, so a difference in null handling would change control flow. AppUtils.getMetaData also needs to act like the old call when the key is missing, probably by returning null rather than throwing. Exception messages carry over unchanged: e.getMessage() from the wrapped runtime exceptions, and the fixed text for a null manager.

Compiling the whole app is the first check. Beyond that, a test should pin down these cases:
- isAmazonAndroidStoreApp returns true for "on", false for any other value, and false when the key is absent.
- onBackPressedSafety surfaces both NullPointerException and IllegalStateException as the new exception type with the original message.
- getSupportFragmentManagerNotNull throws that type with "FragmentManager is null".
- clearStack still restarts the home activity when clearStackExec throws.